This fragment, like many other screens in the app, binds its views through a helper called as `f.a_2.b(this, R.id…)`. The name says nothing about what the call does, and other classes reach the same job through other helpers, such as `ViewFinder.find`. We want every screen to use one well-known, readable way of binding views, starting with the homework detail fragment. Nothing the user sees should change. Every field should keep its current id and type, so that the detail screen shows the assigner, class, dates, remark, scores and answer-display controls as it does today.

Right now `HomeworkDetailFragment` declares thirteen view properties, all TextViews except `allowDisplayLayout`, which is a LinearLayout. Each one delegates to `f.a_2.b(this, id)`. Nothing in the name tells me whether that call is lazy, whether it caches, or what it does when an id is missing. The other files in this effort use the same helper in two forms, `a` for custom ViewGroups and `b` for activities and fragments. They also use a separate `ViewFinder.find`. Keeping three unclear entry points for a single job is the problem, not any one bug in this fragment.

My plan is to switch to kotterknife's `bindView` extension, which has a separate overload for each host type. Call sites keep their shape: the receiver becomes implicit, and the explicit type on each property lets Kotlin infer the generic. I'm choosing it over keeping or renaming the current helper because it is a documented library that many Android developers already know. It also lets the fragment, activity and custom-view cases share one spelling. The change to this file itself is small: add `import kotterknife.bindView` and replace each delegate, keeping every R.id exactly as it is.

The edge cases are about lifecycle. Kotterknife's fragment overload looks up views in the fragment's own view. It fails loudly if a property is read before that view exists, or if the id is absent from the layout. I expect `setupViews` to run after the view is inflated, but I still need to check in `BaseFragment`. I also have to confirm that `BaseFragment` extends a Fragment class the kotterknife version we depend on supports; androidx versus the framework fragment matters here. Kotterknife caches the view lazily, so if the fragment's view is destroyed and recreated, a cached reference could go stale. I need to check whether the old helper behaved any differently before I treat the two as equal. Outside this file, the kotterknife dependency has to be declared in the build, and the other fragments, activities and custom views follow the same pattern.

A test should open the homework detail screen with the arguments `newInstance` writes. It should then check that every bound property resolves to a view of the declared type, and that `setupViews` fills in the assigner name, class name, dates, remark and score fields without a cast or lookup failure. The answer-display button and its layout should also still toggle as they do now.